The test suites label their sections and doc comments with journey codes like "J1" to "J5" in SignInRulesTest, and "J7", "J19" and "J26–J31" elsewhere. These numbers refer to a numbering that nothing in the code explains, so readers cannot tell what they mean. The labels should describe the behaviour in plain words only, consistently across all test files.

In SignInRulesTest the section divider comments read "---- J1: the version check ----" and so on through J5 for the first sync. The sibling suites do the same in their class and method Javadoc: WalletJobsTest, DealsJobsTest, DealsPaymentTest, BackgroundJobsTest and MainScreenJobsTest. The trouble is the code itself. No constant, enum or document in the test sources defines what J1 or J26 stands for, so the prefix means nothing to a reader and will drift as tests move. The wording after the code already says what each block covers.

I'm dropping the journey codes and capitalising the first word that remains, so each divider and doc comment still reads as a sentence. I'm not turning the codes into a lookup or a tag annotation, because that would keep a numbering nobody needs. This touches comments only, so no test changes behaviour and none needs adding. The one thing to check is that no stray "J" code is left in any suite, including the files I haven't opened yet.